There is no way to reach the reset-by-identity screen from inside the app. The forgotten-password screen has an identity option, but tapping it does nothing. The account test hides this because it opens the reset screen directly with an intent. Tapping the identity option should lead to the reset screen, and the test should prove this by going the way a real user does, starting from login.

Right now the reset-by-identity test builds an Intent for NewForgetPwdActivity. It asserts that the package manager can resolve it, then launches it with Robolectric.buildActivity. That only proves the activity is declared. It never proves a user can reach it. In ForgetPwdActivity the identityTv view has no click listener, so the screen is unreachable in the running app. The fix in the activity is small: in its setup, wire identityTv to skipIntent(NewForgetPwdActivity.class). This matches how other navigation in the app probably works, and it avoids a separate handler.

The test should walk the real path. It opens the login screen, clicks forgetPwdTx, follows to ForgetPwdActivity, clicks identityTv, and follows to NewForgetPwdActivity. From there the existing typing and assertions for ID, name and phone stay as they are. If the button is ever unwired again, the follow step fails, and that is exactly what the test should pin down. I'll rename the test to say it starts from the forgotten-password screen. With the direct launch gone, the imports for RuntimeEnvironment and assertNotNull become unused, so I drop them. The same direct-launch pattern appears in the notice and me tests, and those should get the same treatment.